The message sender no longer lines up with the rest of the sending pipeline. The failure runnable now takes the newer message type, so the sender's failure path and its pending-message handling should accept that type too. In two places the sender reads the request id through an older accessor, while everywhere else it uses `requestId`. Resending a user message also still copies the previous message with a separate cloning helper instead of the project's shared message-copy utility. The sender should compile against the updated runnable and read request ids one way throughout, with resend behaviour unchanged.

Today `handlePendingMessage` and `onSendMessageFailed` take a `BaseMessage`. `onSendMessageFailed` logs the request and message ids, wraps the message in a `SendFailedRunnable` and submits it through `ExecutorHelper`. Since `SendFailedRunnable` now declares its `message` as `BaseMessage2`, the sender must pass that type, so I widen both signatures to `app.message.BaseMessage2`. I use the fully qualified name rather than changing the import, because `onSendMessageSucceeded` still casts to `BaseMessage` and other code in this class probably still relies on it. `handlePendingMessage` reads `sendingStatus` and `autoResendRegistered`, so I need to confirm that `BaseMessage2` exposes both. I also need to check every caller of these two methods to make sure it passes something assignable to the new type.

The request id is read inconsistently. The failure log already uses `message.requestId`, but the file-upload path and the `UserMessageCommand` construction use `message.reqId`. I switch both to `requestId` so the class relies on one accessor. The value should be the same either way, and a quick look at the message classes should confirm that the two names are not backed by different fields.

For resends, `MessageCloner.clone(previousMessage)` is replaced by `CaptureUtils.copyMessage(previousMessage)`, still cast to `UserMessage`. The status is then reset to PENDING and `createdAt` is refreshed, exactly as before. The copy must be a distinct object that keeps the original's request id and content, and it must return a `UserMessage` for user messages, or the cast will fail. A test should resend a failed user message and check three things: the copy carries the same request id into the command, it is PENDING with a new timestamp, and the original is not mutated. A second test should drive `onSendMessageFailed` and confirm that the handler receives the message and the error.